The pending review list misbehaves when rows are recycled while scrolling. A reused row's countdown can be tied to more than one challenge at once, so its time-left text flickers or shows the wrong challenge. A challenge with no video URL crashes the list, and a recycled row can keep an old thumbnail. Rows should always show their own timer and image.

In getView for "pending" rows, I put txtJudgePendingReviewTimeLeft into hashMap under the challenge's getReviewChallengeId(), so the tick can update its text. Rows are recycled, though, and the same TextView stays in the map under the id of whatever challenge the row showed earlier. Two ids then point at one view, and the tick writes competing countdowns into it. I'll remove any existing entry whose value is this TextView before putting it under the new id. Using values().remove drops one matching entry, which is enough as long as each view is only ever mapped once. A test should recycle a row across two challenges and check that the view ends up under only the new id.

The thumbnail line calls replace("video", "thumb") on getChallengeVideoUrl() before the null check, so a null URL throws and the check after it can never be false. I'll compute the URL only when it isn't null and pass null otherwise. I'll still call displayImage every time instead of skipping it, because the loader probably shows the optionsVideo placeholder for a null URI, and that clears a recycled row's stale image. It's worth confirming that this image loader handles null that way.